The screen-content lambda class is hard to read and hard to connect with the rest of the app. It implements an unclear two-argument interface, xd0, and its locals use opaque types: kf0 for the composer, d41 for the modifier and rh2 for the returned unit. Sibling lambda classes are moving to the standard Kotlin function interface and the real Compose and Kotlin types, and this class should match them. Every case must keep behaving exactly as it does now: the same labels, icons and return values, and the same skip behaviour.

ScreenContentLambda packs about thirty small composable bodies into one class, and the byte classId picks which one runs. Every case except case 1 follows one template. It casts the first argument to kf0 and unboxes the second to an int. It asks composer.S whether to run, passing bit 0 and whether the low two bits differ from 2. If S says yes, it draws a label with ac2.b or an icon with vk0.a; otherwise it falls through. Then it returns rh2.a. Case 1 is the exception: it builds and returns a String. The default branch handles 29 and any other out-of-range id by showing a label. Before the switch the method also prepares d41.a as a plain modifier, which the sized icon cases wrap.

None of this behaviour is the problem. The problem is that the class and its locals are typed with unclear names. The sibling classes SelectableItemsLambda, HelpMenuContent and ShopStatusContent are switching from xd0 to Function2. They also switch kf0 to Composer and rh2.a to Unit.INSTANCE, and they use Modifier values in place of d41. This class should read the same way, so that someone tracing a screen sees the real types throughout.

The change is a type-level relabelling. The class declaration moves from xd0 to Function2, and I import Function2 and kotlin.Unit. Every per-case cast moves from kf0 to Composer. The shared locals become a Composer, a Modifier initialised to EmptyModifier.instance, and a Unit set to Unit.INSTANCE. I keep the calls themselves untouched: composer.S, ac2.b with its long argument lists and bitmask constants, vk0.a, the static icon holders, the case 1 string building, and the returns. I could also fold the repeated cast-and-check into a helper, since it is identical in nearly every case. That would change control flow, and the point here is only to make the types readable, so I leave the duplication in place.

Edge cases stay as they are. A null second argument still throws NullPointerException while unboxing, before S is reached. Case 1 still returns its String and not the unit value. Negative or large classId values still reach default. The one thing I must check is the method name. HelpMenuContent, SelectableItemsLambda and ShopStatusContent rename g to invoke when they adopt Function2, but here I am leaving the method named g. I need to confirm that Function2's invoke is satisfied for this class, or rename g to match its siblings, and check how callers reach it. The header comment still mentions d41.a and rh2.a, so it should be brought in line with the new types as well.

Other places have to move together. Whatever constructs or calls ScreenContentLambda as an xd0 has to accept a Function2 now. That probably means the composable helpers that take these slot lambdas, which still need a look. The Composer type has to expose S and the other composer methods the cases call. EmptyModifier.instance has to be the same value d41.a was, so the sized icon cases keep wrapping the same base modifier.

A test should pin the output for a few representative ids: one label case, one icon case, case 1 and an out-of-range id. It should check that every case except case 1 returns Unit.INSTANCE when S allows the body to run and when it does not. It should check that case 1 returns the same string as before. It should also check that a null second argument still fails with NullPointerException, and that the instance can be used wherever a Function2 is expected.